The documentation on the criteria builder for DBV_search_qlt_prdqltkeyEx still promises that a null argument is logged and quietly dropped, so a chained call carries on with one filter fewer. That was the dangerous part: a query could match far more rows than the caller asked for. The intended contract is now that a null is logged and then rethrown, so the call fails and nothing is added. Every comment in this class needs to describe that contract, matching the sibling criteria classes, so that readers stop relying on silent dropping.

Today the comments in this class describe a swallow-and-continue contract. The logger field says it records dropped conditions but never stops the chain. The single-value addCriterion Javadoc says the exception is thrown and caught in place only to get a stack trace, that the method returns normally, and that only isValid() or the list size reveals a dropped filter. The between form says a null bound leaves the whole condition out. The key constructor says a missing COMPANY or PRDQLTKEY value can leave a filter on one column, or on no column with isValid() false. Several and* methods repeat the same idea for their own case.

The problem is that the contract itself is what I want to get rid of. A null passed to andIsdeletedEqualTo quietly removes the ISDELETED filter instead of failing, and a null key part turns a two-column lookup into a one-column one. Callers get wider results with no signal beyond a log line and what isValid() or the list size shows. The sibling criteria classes are being moved to a contract where the null is logged and then rethrown as a RuntimeException, and this class should say the same thing.

I am changing the wording in place and not restructuring the comments. The log-then-throw pattern inside addCriterion stays useful, because the log entry still carries the stack trace pointing at the and* method that got the null. The only thing that changes in the description is what happens after the log: the exception reaches the caller. I could drop the inner try/catch and just throw, but keeping the log line matches the other classes and keeps the error visible even when a caller catches it. Before I finish I still need to check that the catch block in both addCriterion overloads actually rethrows in this class. The comments are only correct if it does.

Some edge cases need to stay accurately described. In the between form, either bound being null throws and nothing half-built is stored. The bounds are still kept in the order given and never swapped, so a call with "B" then "A" is stored as written. For the key constructor, a null key still throws NullPointerException at the first getKeyValue call. A null part now throws instead of leaving a single-column filter. andIsquickselectionEqualTo(Integer) now throws on null, while the boolean overload still always adds. andIsdeletedEqualTo(null) throws, and andIsdeletedIsNull() remains the way to match null rows. The property text still only shapes the message.

Beyond this class, the same comment corrections are going into the other generated criteria classes. isValid() comments there no longer claim that a chain of nulls leaves it false because of dropping. Callers that passed nulls on purpose to mean "no filter" will now get an exception, and probably need a look. The class is @Deprecated, but it is still in use.

A test should check four things. A null single value throws a RuntimeException and leaves the criteria list unchanged. A between call with one null bound throws and adds nothing. A key with a null COMPANY or PRDQLTKEY makes the constructor throw rather than produce a one-column filter. Non-null calls, including empty strings and reversed between bounds, are still stored exactly as given.